When the comment response is malformed and lacks the list or total field, the comment list on the video detail screen is not refreshed. Comments parsed before the failure sit in the backing list unseen. The view should always reflect what was parsed, even on partial failure.

Right now parseDataComment builds a JSONObject and reads "list" and "total" with getJSONArray and getInt. It sets totalView, appends parsed beans to list, then calls adapter.notifyDataSetChanged at the end of the try. A missing key throws JSONException, and the catch only prints the stack trace. Any beans already added to list stay there, but the adapter is never told. So the adapter's view of the data can drift from the list behind it, which is a stale display at best and an inconsistency error at worst.

I'll keep the error handling as it is and call notifyDataSetChanged in the catch as well. A finally block would notify twice on success. I'll also update the comment above the parsing to say the adapter is still notified. A test should feed a response with partial or missing fields and check that the adapter is notified and its count matches the list size.